In the chapter list adapter, the thumbnail branch of getView stores the cached thumbnail address in a local variable named mUrl. That name reads like a field and collides with the item's own mUrl field. It should get a clear local name so readers don't confuse the two, with no change in behaviour.

In getView, a row whose mThumbnailResId is -1 reads a string from Hawk, keyed by the item's mUrl. When that string is non-null it is passed to ImageLoader.displayImage together with a SimpleImageLoadingListener. The string is held in a local called mUrl. That breaks the m-prefix-for-fields convention, and it sits right next to mCharpterList.get(position).mUrl, which is the key rather than the value. Someone skimming could easily think the key is being loaded as an image. I'll rename the local to thumbUrl. That matches what the value is, and the activity uses thumbUrl when it reads the same Hawk data.

This is a pure rename. The null check, the Hawk lookup key, the options and the listener all stay as they are. I'll check that no later code in the method still refers to the old local, including inside the listener. The same convention cleanup goes through the other activities and adapters. There is no behaviour to test, but a build confirms that no stale reference remains.